Saving the process review dialog can fail part-way and still look successful. When a save throws, the form or a table row can stay locked. The error is only printed, so the caller never learns the save failed. Importing review rows from the Excel attachment puts values under the wrong columns whenever a cell is blank, and a fully empty row crashes the import. Picking an image whose file name has no extension also fails. I want saves to release locks and report failures, imports to keep each value in its column, and extension-less file names to work.

Today getRecords opens the dataset's Excel file with a FileInputStream and an XSSFWorkbook, and neither is ever closed. It walks each row after the header and adds only trimmed, non-blank cell values to the row's list. Because blank cells are dropped, a value's index in the list is its position among non-blank cells, not its column. The caller in the double-click handler reads list.get(3) and list.get(4) into the JCX and TJ columns, and its comment admits that an earlier blank cell shifts them. Also, sheet.getRow(i) returns null for a row that was never written, and row.getCell then throws.

The cause of the import problem is that the list records only the values, not their positions. I will add an empty string for every missing or blank cell, so index j always means column j. A row is still skipped when it has no content, but the test becomes "all cells are blank" (the joined values are empty) rather than "the list is empty". Null rows are skipped before any cell is read. I will open the stream and the workbook in a try-with-resources so both are closed even when parsing fails. With this, the existing get(3) and get(4) calls mean the sheet's fourth and fifth columns, and the comment above them needs rewording. A short row can still be shorter than five entries if the header row is narrow, so that caller probably deserves a look.

The save paths call lock, setProperty or setProperties, save and then unlock one after another. This happens for the form fields, for each existing table row in saveMethod, and for the form's reference array. If save throws, unlock is skipped and the object stays locked. I will wrap each setter and save in a try/finally that always unlocks. Keeping the lock call outside the try means a failed lock does not trigger an unlock that was never paired with it.

saveMethod catches every exception, prints it and returns normally. Its caller therefore cannot tell a failed save from a successful one. I will rethrow in both catch blocks and declare throws Exception. I am not converting the exception to a message at that point, because the caller is where a user-facing error belongs. Every call site of saveMethod then has to handle the exception, and that handling still needs checking. ProcessreviewDialog2 has the same lock and saveMethod pattern and gets the same treatment.

createDataSet takes the file name up to lastIndexOf("."), which is -1 for a name without a dot, so substring throws. I will keep the whole name when there is no dot and otherwise strip the last extension as before. The dataset is still created before the file check, so a missing file still produces a dataset with no file attached. The Javadoc needs updating to match.

Tests should cover several cases. A sheet with a blank second column should still place the fourth and fifth columns correctly. A physically missing row in the middle should be skipped without an error. A row of only blank cells should not appear in the result. A dataset path like "image" with no extension should produce a dataset named "image", while "a.b.png" should become "a.b". A save whose save() throws should leave the form and row objects unlocked and let the exception reach the caller of saveMethod.